Several proxy getters that return a TranslatableText from the text pool first store the lookup result in a local variable, then return that variable on the next line. The temporary does nothing, adds clutter, and trips the "immediately returned local variable" static-analysis rule. It appears in four accessors of the tree proxy and in similar getters elsewhere. The wanted outcome is that these methods return the lookup result directly. Behaviour, locking and null semantics must not change.

Each TreeProxy accessor works the same way: getDefaultItemIconAltAsTranslatableText, getDefaultNodeIconAltAsTranslatableText, getRootTextAsTranslatableText and getTitleAsTranslatableText. Inside synchronized(_mMetamodel), it casts the MDO's text pool to TextPoolProxy and builds a key from sObjectPathResolver.getPathFromObject(this) plus "@" plus the attribute name. It calls getText with that key, assigns the result to a local named text, and returns it. The local is declared, assigned once and returned straight away. It is pure noise.

I will return the getText call directly inside the same synchronized block. The lTextPool local stays because it is a cast that reads clearly on its own line. Inlining the cast would make the return line harder to read and would not fix any rule violation. The key strings stay exactly as they are. The return still happens while the monitor is held, so locking does not change. Null semantics also hold. The ToolBarDropDownByKey comment says getText may return null when the text pool has no entry for the key, and returning directly passes that null through just as the local did. There are sibling cases in ToolBarDropDownByKeyProxy, in the initialValue getter of TranslatableViewElementPropertyDefProxy, and in its TextTypeEnum.valueOf getter. Those get the same treatment, and other proxy classes probably need a sweep for the same pattern.

This is a refactor with no behaviour change, so existing tests should keep passing. The check worth having is that each getter returns the text stored under its key, and returns null when no entry exists.